The chat screen's first page of messages cannot be started as a coroutine block from the view model's init or from the retry action. Its "more history" result also lands in the typing-banner state. As a result, "Load earlier" is gated on the wrong flag, and the typing indicator shows whenever older messages exist.

Today `ConversationLoader` only has a one-argument constructor and a no-argument `invoke()`. Nothing can hand it to `launch` as the block. The retry action builds it with a view model plus a null continuation and passes it straight to `launch`, and the view model's init now wants to do the same with `launch(block = ConversationLoader(this))`. It also writes `messages.hasMore` into `showBanner`. That flag now drives the typing indicator, while the "Load earlier" check reads `showHeader`.

I'll make the class a `suspend (CoroutineScope) -> Unit` whose override ignores the scope and calls the existing `invoke()`. I'll add a secondary constructor that accepts and drops the continuation. A lambda wrapper at each call site would not serve the caller that constructs the class directly.

The `hasMore` write moves to `showHeader`, matching what `syncMessages` now does. I still need to confirm that `showHeader` is declared on the view model.

Only `ApiException` is caught, so other failures now escape into the launched job. A test should check two things: after a load, `showHeader` equals `hasMore` and `showBanner` is unchanged; and launching the class as a block performs the load.